The story details screen talks to the support library's list and pull-to-refresh classes through short, unclear names such as SwipeRefreshLayout.b_2, RecyclerView.j, d_(), and layout-manager calls g() and b(). These do not match the library's public API. The code is hard to read and will probably not build or behave reliably against the real library. The screen should use the library's documented listener, callback and layout-manager methods. Pull-to-refresh, the title fade while scrolling, and the horizontal picture strip must behave exactly as they do today. Other screens with the same problem need the same treatment.

Today the activity declares that it implements SwipeRefreshLayout.b_2 and overrides d_(), which calls loadStoryDetails(). In the setup code, childList gets a RecyclerView.j with two overloads of a(). The two-argument one takes newState and only calls super. The three-argument one takes dx and dy, adds dy to scrollOffset, and checks layoutManager.g() == 0 before fading the header title against scrollThreshold. When a picture item binds, it builds a LinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) on it. None of these names appear in the library's public API, so the fix is to bind each call to its documented counterpart.

The mapping follows from the signatures and how the calls are used. b_2 with its d_() callback is the OnRefreshListener interface and onRefresh(). RecyclerView.j is OnScrollListener. The overload taking a state is onScrollStateChanged, and the one taking dx and dy is onScrolled. g() returns the position compared with 0 to tell whether the first item is at the top, which is findFirstVisibleItemPosition(). b() receives an orientation constant, so it is setOrientation(). I could wrap these in local helper methods that keep the short names, but that would hide the real API and still depend on names the library does not guarantee. Renaming in place is clearer and changes no behaviour. holder.a(R.id...) comes from the adapter library's view holder. Its name is also unclear, but it is a separate concern and needs its own look rather than a guess here.

The main hazard is swapping the two a() overloads. The state-change method must stay a plain super call, and all the offset and fade logic must land in onScrolled, or the fade would stop tracking dy. Each super call has to be renamed too, so it does not point at a method that no longer matches.

The same patterns exist elsewhere and should change together. These are the scroll handler and picture strip in V1_ProduceStoryDetailsUIA, the horizontal manager in MyConcernAdapter, and PlayDetailUIA, where a fragment transaction chain also uses short names that become beginTransaction().add(...).commit(). Further files probably share this and still need checking. A test should confirm three things: pull-to-refresh calls loadStoryDetails, scrolling while the first item is visible updates the title fade, and the picture strip lays out horizontally.